The player screen still talks to the player through the older controller and listener types, while the player code now reports failures through a dedicated error presenter and a listener contract whose callback is about errors rather than generic messages. The activity should wire itself to that presenter, still show player errors to the user as a message dialog, and detach cleanly when destroyed.

Right now PlayerActivity keeps a PlayerController from app.player, creates it through playerFactory.create(), registers an anonymous PlayerListener via setListener, and calls setListener(null) before onDestroy so the controller stops calling back into a dying activity. The listener's only job is showMessage, which builds a dialog through fileOpener with the text and shows it. The player side now exposes ErrorPresenter, and the listener contract moves to contract.PlayerListener with showError, so the activity has to follow: the field type changes, the callback is renamed, and registration becomes setErrorView. I keep the field name playerController to limit churn, even though it is now an error presenter; renaming is a cosmetic follow-up.

Behaviour should stay the same. Errors still surface through fileOpener.create().message(text).build(this).show(), and onDestroy still clears surfaces, detaches the view with null before calling onDestroy on the presenter, in that order. I need to confirm that PlayerSessionFactory.create() actually returns an ErrorPresenter, and that ErrorPresenter accepts null in setErrorView and still has onCreate and onDestroy. A test should check that a reported error opens a dialog with the exact text, and that no callback reaches the activity after it is destroyed.